The bill screen no longer builds against the current shared UI code. The base activity, the UI decorator and the bill users adapter have had their methods renamed or reshaped, and this screen still uses the old ones. I want it to compile again with the same behaviour. The confirmation dialog should still open and not be cancellable. The content panel and action button should keep their theme styling, and the users list should still fill in. This matters because the whole app fails to build while this screen is out of step.

The screen currently opens its dialog through `context.showCustomDialog` inside a single emitter. Before that call it registers a cancellable that dismisses the dialog and marks the dialog as not cancellable. It also marks `getSelfRef` with `@Override`. It styles `binding.contentContainer` with `styleContainer(…, false)` and `binding.actionButton` with `styleButton`, and passes users to the list through `getBillAdapter().setUsers`. All of these now point at members the shared classes probably no longer have under those names, so the file fails to compile. The same kind of rename shows up in other screens, such as the basket fragment moving to `applyBackgroundStyle` and `applyContainerStyle`, so this is a broad API shift.

Adding the old names back to the base classes would pull against that shift. I would rather move this screen onto the current names. The dialog call becomes `showDialog`. The panel uses `styleCardWithRadius`, and I keep the same `false` flag so its look does not change. The action button uses `styleImageView`; I need to check that the view in the layout really is an image-type view for that to fit. The adapter call becomes `setItems`. `getSelfRef` stays as a plain method, because the base probably no longer declares it and the `@Override` would not compile. Before dropping the annotation I should look for any callers that expected it through the base type.

The emitter wiring and the primary-colour overlay with alpha 150 stay the same. So does the rule that the list shows only for two or more users. A test should check that the dialog appears, cannot be cancelled, and is dismissed when the emitter is cancelled. It should also check that the adapter receives the user list and that the list's visibility still follows the user count.